The HMI widget classes contain dead statements: a discarded System.currentTimeMillis() call, JOptionPane and NamedList objects constructed and never used, and mouse buttons compared against bare numbers. They clutter the code and trigger warnings. Clean them up without changing how the widgets behave.

In iSlider the write path calls System.currentTimeMillis() and throws the result away. It also builds a throwaway JOptionPane before calling the static showMessageDialog. In the info-list code a third NamedList is constructed and never stored. None of these has an effect the code relies on, so I can delete them outright. The mouse handler tests evt.getButton() == 1. I'm replacing that with MouseEvent.BUTTON1, which has the same value, so left-button writes behave as before.

The same pattern shows up in iDialogEntry (buttons 1 and 3), iFrickDisplay, nStateIndicator, iCheckBoxold, iRadioPanel and nStateComboBox. I'll fix them together so the style is consistent. In iRadioPanel the static call and the WARNING_MESSAGE constant are reached through an instance, so I'm switching both to the class name. There's no real behaviour to pin down in a test. A click test could check that a left click still writes the slider value. A failed write should still show the warning dialog.